Two small resource problems in PlatMr. When copying the share image out of the assets fails partway, a broken file stays in the external files folder, and later calls hand out that damaged image instead of trying the copy again. Also, each delayed device-info resend leaves a timer thread running after its one task has finished. Both should clean up after themselves.

getShareImagePath copies the share image from the assets into the external files folder once and reuses it afterwards. If the copy throws, the catch block prints the trace and returns null, but whatever was already written stays on disk. Reuse probably depends on the file existing, so a half-written file would be treated as a finished copy from then on. Deleting shareImageFile in the catch fixes this, and the next call copies again. I update the Javadoc to say so. A test should force the copy to fail, check that null comes back and no file remains, then check that a later call copies the image again.

delayGetDevInfo makes a new Timer on every call and schedules one task 3000 ms later. A Timer's thread does not end when its only task is done, so each call leaves an idle thread behind. I make the timer final and call cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still runs to the end, and the thread ends afterwards. I keep the existing behavior of sending only "top" without deviceLang.